Submitting a news article from the add-news form has two problems. If two people submit at about the same time, both can read the same value of "high", so both articles go to the same id under Articles and one overwrites the other, and "high" advances only once. Also, the "news has been added" toast appears right after the button is pressed, before anything is written, and it appears even when nothing gets saved. Each submit should get its own id. The success message should appear only once the submit has gone through. A failure should tell the user to try again.

Today getDetails reads "high" once with addListenerForSingleValueEvent. In onDataChange it casts the value to a String and parses it into id2, then calls callingAfter. callingAfter writes the Article under Articles/id2, increments id2 and writes it back to "high" as a string. The read and the later write are separate operations. Two clients that both read "17" both write Articles/17 and both set "high" to "18". The click handler shows the success toast right after calling getDetails, while the read has only started. onCancelled is empty, so a cancelled read writes nothing, yet the user has already been told it worked.

The root cause is the read-then-write on the counter. Claiming an id and advancing the counter have to be one atomic step on the server. Firebase Realtime Database offers runTransaction for exactly this, so I'll replace the single-value listener on "high" with a Transaction.Handler. In doTransaction I parse the current string, add one, and set it back as a string, so the stored format stays a numeric string as before. Moving the increment into onDataChange, or writing the article and counter together in a multi-path update, would still rely on a stale read and would not stop two clients from taking the same id.

doTransaction can first run with a null value before the local cache has the real data. In that case I leave the data alone and return success, and the server rejects the guess and reruns the handler with the stored value. The existing assumptions stay the same. A stored number rather than a string fails the cast, and a non-numeric string makes parseLong throw. In onComplete, a missing "high" makes the parse of the snapshot throw. I'll keep comments about these so the next reader knows.

In onComplete, if there is an error or the transaction did not commit, I show a "could not be added, please try again" toast and stop. Otherwise the committed snapshot holds the advanced value, so the id this client took is that value minus one. I assign it to id2, call callingAfter, and only then show the success toast. The toast in the click handler goes away. callingAfter shrinks to building the Article and writing it under Articles/id2, with no increment and no write to "high". Its comment changes to say that with "high" at "17" the article goes to Articles/17 and "high" is already "18". The class doc comment needs the same update.

A remaining gap: if the article write fails after the counter has advanced, that id is skipped. Gaps in ids seem acceptable here, since ids only need to be unique.

The tests should pin down three things. After the click and before the database work is idled, no toast exists. After idling, the article sits at Articles/17, "high" reads "18", and the success toast text matches. A second test sets "high" to "17", clicks submit on two activities before idling, and checks that the first lands at Articles/17 and the second at Articles/18, with "high" ending at "19". That proves concurrent submits no longer collide.